The download code refers to the xUtils response wrapper by the short, unclear name `f` (`com.lidroid.xutils.http.f`). It should use the library's real public class, `ResponseInfo`, so the code builds against the xUtils library and readers can see what the callbacks receive.

Right now `DownloadManager` imports `com.lidroid.xutils.http.f`, and its anonymous `RequestCallBack<File>` overrides `onSuccess(f<File> responseInfo)`. That override has to match the library's abstract method, which takes a `ResponseInfo<File>`. So the fix is to import `com.lidroid.xutils.http.ResponseInfo` and change the parameter type. The body stays as it is: it clears `loading`, then hands the same object to each `DownloadCallback` in a copy of `listeners`.

I can't change only this file. The `DownloadCallback` interface declares `onSuccess(T item, f<File>)`, and its implementors must change with it: `RewardAppAdapter` and `SpeedupAnimaActivity` (which uses the fully qualified name), as must the `RequestCallBack<File>` subclass `DownloadProgressCallback`. I still need to search the project for any other use of `com.lidroid.xutils.http.f`. Behaviour does not change, so the real check is that the project compiles against the real library and the success callbacks still reach the listeners.